Two problems in the find-post map screen need fixing. First, the location listener registered to keep providers active is never unregistered, so location updates keep running after the screen is closed. That drains battery and keeps the activity alive in memory. Second, the marker info window hides the post number for the wrong objects. It should hide the number only for object types 3 and 4, and show it for everything else.

Right now, when the screen requests location, it builds a LocationListener as a local variable and passes it to the static locationManager. The listener does nothing; it exists only to keep providers active while the position is read once from getLastKnownLocation. Because the reference is local, nothing can call removeUpdates later. The manager keeps the registration, and through the anonymous inner class it also keeps a reference to the activity after the user leaves. I'll promote the listener to an instance field. Then an onDestroy override can call locationManager.removeUpdates on it before calling super.onDestroy.

I'll guard for either the manager or the listener being null. That covers the case where permissions were refused or the request path never ran. I'm putting the cleanup in onDestroy instead of onStop, next to client.disconnect(), because the listener exists only to keep providers warm for the activity's whole lifetime. Unregistering in onStop would need matching re-registration on start, which the current flow doesn't have.

The marker title builder compares gisObjekatOut.Id against 3 and 4 to decide whether to print the rsLblNumber line. Id identifies one specific object, not its category, so the check hits arbitrary records. The intent is clearly to skip the number for certain object types, so the check should use Tip. A test should confirm that objects of type 3 or 4 get no number line and others do, and that closing the activity unregisters the listener.